When the customize screen fails to load its layer data (for example in edit mode with a missing record), the failure should be logged, the loading dialog dismissed as after a normal load, and the screen left open and usable instead of taking an unclear recovery path.

Today the coroutine exception handler for data init logs the failure under the tag AvatarDebug. It then launches app.customize.CustomizeSetupCoroutine(8) in a fresh main-thread scope. It is unclear what that variant does to the activity. It also bypasses the activity instance the handler already holds. What I want after a failure is narrow: the loading dialog goes away, the same as at the end of a successful load, and nothing else happens. The activity's own applySoundSetting(true) is the step a finished load uses to hide that dialog, so I call it on the held activity. That keeps the separate main-thread scope, because the handler may run on any thread and the failed job must not own the launch. I also update the KDoc to describe this.

It needs care. Hiding the dialog must not mark the view model as loaded and must not finish the activity. A Robolectric test should open the screen in edit mode (STATUS_FROM_KEY 1) with no record present. It should wait for an AvatarDebug log starting with "initData: ", then assert that the activity is not finishing and that viewModel.isLoaded is still false. I still need to check that applySoundSetting(true) does nothing beyond hiding the dialog on this path.